The welfare-card activation screen still reaches into GcSPHelper and the flash-sale start bean through Java-style getter and setter calls, such as setPayStatus, getPayStatus and setProduct. These helpers are now consumed as Kotlin properties across the codebase, and other screens are being moved to property syntax. This screen should read and write the stored pay status and the bean's product the same way, with no change in behaviour. That covers the failed-purchase reset to -1, the dialog check, and the 2–6 status codes per activation type. The aim is to keep Kotlin callers consistent and idiomatic.

Today the activity calls GcSPHelper.setPayStatus(...) in seven places. One is the failed-payment branch, which stores -1. The others are the two nested when blocks, which map the outer case and mWelfareEnjoyCardActivatedType to codes 2, 3, 4, 5, 6 and 4 again. It reads the value back with getPayStatus() when deciding whether to show WelfareEnjoyCardStatusDialogFragment. It also fills startFlashSaleBean with setProduct(productBean) while every other field on that bean is already set by property assignment. That mix reads oddly. It matches a wider sweep where GcSPHelper accessors such as vipId, waitPaymentId, restartDeeplinkUri and vipCouponRefresh are used as properties.

I'm switching each call to Kotlin property syntax: GcSPHelper.payStatus = n, GcSPHelper.payStatus != -1, and startFlashSaleBean.product = productBean. I considered leaving the explicit accessor calls, since Kotlin allows them for Java-style getters. But the rest of the codebase is moving to property access, and mixed styles in one method are harder to read. I'm not adding wrapper functions; the property is the natural surface. This relies on GcSPHelper exposing payStatus as a mutable property and the bean exposing a writable product. I still need to check both declarations. If either is a Kotlin property with a custom setter, the explicit set calls may no longer compile, which is probably what forces this change.

Behaviour must stay identical. The -1 sentinel still suppresses the dialog. Each branch of the when blocks keeps its exact code, including the repeated 4 for type 3 in both outer cases. Nothing else in the flow changes. A useful test pins the stored pay status after each activation path and checks that -1 means no dialog. Beyond that, a successful build and a quick purchase flow on device should confirm it.